On the air-conditioner remote screen, when the list is scrolled all the way down, the last row of remote keys (including the Custom key) may not be fully visible or may be overlapped by the floating button that opens the advanced/programme settings. Users should be able to see and tap every key at the bottom of the remote. The UI test for this flow should guarantee it.

The AirJobsTest flow currently finds the view behind the advanced-settings entry and walks up the parent chain until it reaches one with click listeners. Then it taps that view and expects AIRAdvanceSetActivity to open. Nothing checks whether this button covers the remote keys. So the test still passes when the last row sits underneath it or is clipped at the bottom of the scroll area.

Before the tap, I want to find the MyScrollView in the main activity's decor view and scroll it to the height of its first child, which is its end. After idle(), I get the Custom key through airKey. Two things then need to hold. First, the key's global visible rect must have the key's full height, meaning it is not clipped. Second, that rect must not intersect the button's visible rect. Comparing visible rects catches both clipping and overlap, which are the two real ways this goes wrong. The Custom key is probably in the last row, but I should confirm that. The assertion also probably fails until the layout gives the scroll content enough bottom space to clear the button, so the layout needs a look as well. This needs imports for assertFalse and MyScrollView.